Undo and redo from the tools menu behave differently from the same items on the toolbar. From the menu they skip the fallback the bar uses and do not refresh the dynamic bar's undo hint. Separately, choosing a one-handed side from the tools menu is not remembered, so the keyboard comes back on the wrong side later. Both paths should match the bar's behaviour and persist the chosen side.

In the tools menu dispatch, "undo" and "redo" go straight to TextHistoryManager.undo/redo with the current input connection. The toolbar's bar items probably go through ToolbarArrangeHelper.handleBarItem, which also tries the UndoRedoHelper fallback and updates the dynamic bar's undo hint. I will send both menu ids through handleBarItem(service, id) rather than copy that logic into this file, so the two entry points cannot drift apart again. I still need to check that handleBarItem accepts exactly "undo" and "redo" as ids and does not call back into the menu handler, which would loop.

For the one-handed side, the menu writes KEY_ONE_HANDED_SIDE into this class's own PREF_NAME file. The side is read back from OneHandedModeHelper's file, so the saved value is never found. I will write to OneHandedModeHelper.PREF_NAME instead, which probably has to be reachable from here. Tests should check that a side picked in the menu is read back by OneHandedModeHelper, and that menu undo and redo both change the text and update the hint.